Several Robolectric test suites each keep their own private HTTP client for the backend. The publish tests have one nested in PublishTestSupport, and the "me" tests have another in MeSteps. The circle tests probably have a third. All of them log in, send the phoneNumber and token headers, post forms and JSON, and set pay passwords and recharge in slightly different ways. The duplication is large, the copies drift apart, and helpers like setPayPassword and recharge live in the support class when they belong to the user. The suites should share one client for a second server user.

Right now, in the publish tests, every test that needs money calls support-class helpers: setPayPassword(me) and recharge(me, amount). Checked calls go through the static Client.ok(reply), which asserts code 0 and returns "result". PublishTestSupport.Client does its own login, URL-encoding and HttpURLConnection work. MeSteps.Client repeats all of that and adds its own setPayPassword(password), balance() and userInfo(). The imports in both files for URLEncoder, Scanner, JsonParser and the rest exist only for this copied plumbing.

I'm pulling the shared client into a common OtherUser class in the app test package. PublishTestSupport.Client then extends it and keeps only its publish-specific requests. MeSteps drops its nested Client and relies on OtherUser. Because pay password and recharge become methods on the user, this test changes in three of its four tests. It calls me.setPayPassword(PAY_PWD) and me.recharge(n) in place of the support-class helpers. Checked calls use a plain ok(...) instead of Client.ok(...), so ok has to be reachable without qualification. It is probably a static helper inherited from the support or base class; I need to confirm where it ends up. MapActivityTest needs the same edit for its buyDistance call. I could have kept thin static wrappers in PublishTestSupport to avoid touching call sites, but that would leave two spellings for the same action.

Behaviour has to stay exactly the same. setPayPassword must still request a verify code and then use the server's last code as the key. recharge must leave the balance that the low-balance test depends on: 10 against a reward of 20. The tests themselves pin this down. Paying with the right password still hides fl_pay, and cancelling still returns the paid reward. Complete and uncomplete requests from the helper user must still go through ok(), so that a non-zero code fails loudly.